Every client-side test class repeats the same setup: point Inet.ROOTDIR at the temporary folder, run Inet.initwork("en"), and start a LocalSite in a "site" subfolder. The copies can drift apart, and a change to the setup has to be made in every class. Several BasTool tests also assert more than they claim to test: the system colour, block size and font in the per-server and sync tests, and divNameValue's parsing in the frameset test. The suite should share one setup and keep each test to the behaviour its comment describes.

The @BeforeClass in BasToolTest builds root from tmp's path, assigns it to Inet.ROOTDIR, calls Inet.initwork("en"), and creates a LocalSite in tmp.newFolder("site"). UtilTest has the same four lines, and other classes probably do too. LocalSite is already the shared test server, so it is the natural home for this. It will take the TemporaryFolder, set ROOTDIR, initialise the work area in English, and return the site. Each test then reads root back from Inet.ROOTDIR, so the trailing slash is decided in one place. I am not adding a base class: the tests use static @ClassRule folders and static fields, and a helper on LocalSite is simpler.

In curItems, the comment promises two things: per-server items live under URLFLAG+".", and the saved page colour of the main style becomes the system colour. The second is what brings in java.awt.Color, BasTool.initSysCL and InetC.clrSYSBK. It is also the part that reaches into global UI state, and it checks two colour spellings, "#102030" and "0x405060". That is a separate concern from scoping items per server. I am cutting the test back to the MMAIN checks: the item lands under f1 + ".MMAIN", is absent on another server, comes back when returning to "one/", and an empty value removes it. The comment will say exactly that. If colour handling needs coverage, it should get its own test rather than ride along here.

The sync persistence test sets ATTR, MYLANG, BLOCKSIZE and MYFONT, saves, clears the generated txt and class files, and reloads the classes in a fresh loader to read them back. The BLOCKSIZE and MYFONT checks pin a conversion (4 becomes 4096 in InetC.blocksize) and a field name (BasTool.fontname). Neither has anything to do with whether savesync round-trips. ATTR and MYLANG already cover a numeric and a string setting, so I am removing the other two. That keeps the reflective lookups down to fields the test actually needs.

The frameset test in execURL takes r.a[4] as an HVector and runs each element through BasTool.divNameValue before comparing. That mixes in a second function's parsing rules. What execURL should be held to is the list of frame attribute strings it returns. I will compare UtilTest.str of the whole HVector against the raw strings, including the leading space and the unquoted name=main as it stands in the page. This also checks the count implicitly, so the separate size assertion goes. The HVector import stays because of the cast.

Elsewhere the same cleanup is underway. UtilTest switches to the LocalSite helper. Installer tests move from Inst.until and Inst.guard to Cli.waitFor and Cli.guard. Several other assertions that went beyond a test's stated purpose are also being trimmed. I still need to check that no other test class keeps its own copy of the four-line setup, and that nothing else relies on root being computed from tmp directly rather than from Inet.ROOTDIR.

After this, each BasToolTest method should pin only its documented contract. Item scoping is checked by key and removal. Sync is checked by reloading ATTR, MYLANG and the per-server MMAIN. execURL's frameset result is checked by its exact frame strings, with the rows case following. The colour import goes, and the class compiles against the new LocalSite.init.